The gift catalogue test in GiftCoreTest queries gifts by type 0. It should query by type 2, where the plain gifts it counts are kept. As things are, the test does not pin down the type the catalogue uses for ordinary gifts, and it should.

In catalogueIsLoadedKeptAndQueried, the test asks getGiftInfosByType(0) before anything is loaded and expects an empty answer. It then waits on the main looper until the client records an event, and expects the events to be just "refresh true 0". After that it checks findGiftInfoById(2) and findGiftInfoById(99), and expects getGiftInfosByType(0) to return 4 gifts. The four gifts it counts are the plain gifts, and those have type 2. Type 0 is probably not the right type to query, so the final count says little about how queries by type behave.

I am changing both calls to type 2. The empty-before-load check then also runs against the type that will really be filled. I am adding a short comment at the final assertion saying these are the plain gifts, type 2. The expected count stays at 4, and the refresh event and the id lookups stay the same. I still need to check that the gift fixture really holds four type-2 gifts.